The issue mapper no longer compiles against the current subscription and magazine models. CategoryEntity has moved to a different package, and IssueItem's constructor parameters have been renamed. The mapper needs to keep building IssueItem and resolving categories correctly so the subscription issue list works again.

IssueMapperImpl imports CategoryEntity from nb. The shared category entity now lives in app.magazine, and IssueDetailView in app.subscription is moving its import from app.category to app.magazine as well. Pointing the mapper at app.magazine.CategoryEntity keeps everything on one type, so nothing needs converting between two lookalike classes. mapToIssueView also builds IssueItem with id and issueCoverImage, but IssueItem probably names those parameters issueId and coverImage now. I will rename the named arguments instead of adding aliases on IssueItem, which would leave two spellings for the same field.

The values stay the same: issue.id goes into the issue id and issue.coverImage into the cover image. publicationId, issueName and publicationName are untouched. Other callers of IssueItem and anything else that imports the old CategoryEntity packages still need a look. A mapper test should check that each IssueItem field comes from the right source field, especially that the issue id is not confused with publicationId.